Opening the guide viewer with a guide id should show exactly the same guide as opening it by short code: same id, title, slug and cards in the same order. Today the by-id fetch does not reliably read the guide that way. An unknown id should give no guide.

GuideCardMapper builds GuideQuery.Guide by reading the fragment with GuidePublishedGuideMapper and then casting the result to PublishedGuide. Its own comment admits the cast depends on that mapper returning a PublishedGuide. I doubt that assumption holds. The mapper meant for the published-guide fragment is PublishedGuideMapper, and the short-code path probably reads its guide through that one, though I still need to check. The fix is to read the fragment with PublishedGuideMapper and update the comment to match. I prefer this to adding a conversion after the cast or loosening the cast, because both fetch routes then share one mapper and cannot drift apart. I also need to check whether GuidePublishedGuideMapper has other callers before deciding whether to keep it.

The test should call GetGuideContinuation with a seeded guide's id. It should check that the result, converted with PublishedGuide.fromResponse, has the seeded id, the subtitle "Tea", the short code as slug and a single card "Boil". Its card ids should match those from the short-code fetch. It should also check that an unknown id such as "nope" returns null, as an unknown short code already does.